After revoking a passkey on the account page, the page stays as it was. The revoked passkey still appears in the list until the user navigates away and comes back, which makes it look as if the revoke failed. The account page should refresh right after a revoke so the list matches the server.

In LoginJob, when kind is 0 it signs in and calls k.switchPath("home", false). In every other case, which includes the kind 2 passkey revoke, it only sets the user from result's "user" object (or keeps k.getUser()) and then shows the message. Nothing re-fetches the page content, so the passkey list keeps the entry that was just revoked. The fix is to reload the current page in that branch with k.switchPath(k.getPath(), false) after updating the user and before setting the message. Passkey registration in AccountActionTask is being changed to reload the page the same way, so both flows share one refresh approach and need no separate list patching. I also want to update the class comment: kind 2 targets the passkey's id, uses the account's password as its label, and reloads the page.

I need to check what the false argument to switchPath does. It probably means "don't push onto history", so a reload shouldn't add a back-stack entry. That matters here because reloading the same path twice would otherwise leave a duplicate page to step back through. The message is assigned after switchPath, so it needs checking whether switchPath clears k.message; if it does, this order keeps the message visible. A test should revoke a passkey and check two things: the path is reloaded with no history entry added, and the message shown is result's "message".